The deposit-details side effects are out of step with the rest of the state machine. The action hierarchy, the hook's entry method, the repository and data-source calls, and the cancellation check have all been reshaped elsewhere. The first load is now triggered by a dedicated fetch action rather than by start. As it stands, the fetch and error-resolution effects refer to names that are going away, so the module will not build. I want both effects to work against the new shapes with unchanged behaviour: same request building, same cancel handling, same failure dispatch.

Today FetchDepositDetailInfo takes the previous BalanceState and a DepositDetailsAction. Its execute method builds a DepositDetailsReq by branching on the action. On Start, and on a Refresh for the same month, it builds a request for the current inquiry month and attaches the cached update date when findCacheInfo returns something. Retry pulls the request back out of a RequestError state. LoadNext pages from the loaded state, Update rebuilds from getCacheInfo by transaction number, and Reload starts fresh for the action's month. It then calls source.getDetails inside runCatching. A cancellation, bare or wrapped as the cause of a BaseThrowable, dispatches CancelWithNextTrxNo or CancelWithoutNextTrxNo depending on whether the loaded state has a next transaction number. Any other failure dispatches DetailsFail with the original request. ResolveError does a similar next-number check and dispatches one of the ResolveError follow-ups.

The need comes from surrounding changes. The sealed action class is now just Action and has a separate Fetch object. The state machine's findSideEffect returns a non-generic SideEffect and routes Fetch, not Start, into the shared fetch effect. handleSideEffect calls process rather than execute. The machine also uses isCancellation as a plain function taking the throwable, and RequestError evidently takes a type parameter. So this file has to follow: rename the hook override to process and switch every action reference to Action. The Start branch has to become Fetch, otherwise the first load would fall into the else branch and hit error("Invalid state."). The Retry cast must become RequestError<*>, and the cancellation checks need to call isCancellation(info) and isCancellation(le).

On the repository side, the cache lookups now go through getDepositDetails for a request and getDepositDetailsByTransactionNo for an update. The data-source call is registerDevice, whose name is unclear for a details fetch. I need to confirm its signature takes a DepositDetailsReq and that it really performs the details load. The log line still says "Succeed getDetails", which I leave as it is. I am keeping the existing structure rather than folding the duplicated cache-date logic of Fetch and same-month Refresh into a helper. The goal is a faithful port, and merging them would blur what a reviewer has to check.

Edge cases stay as before. Retry with a previous state that is not a RequestError, or one with a null request, still fails with "Invalid State.". A Refresh for a different month follows its existing else path untouched. The cancel branch still returns early so the second onFailure does not also dispatch DetailsFail. A wrapped cancellation is detected only through a BaseThrowable's cause. Start still exists in Action, so anything that dispatches it expecting a load will probably need to move to Fetch. Callers like that still need a look.

Beyond this file, the action rename touches every installer and transition class. Each graph builder now takes GraphBuilder<BalanceState, Action>. The new createStore wires the states, and the repository interfaces have to expose the renamed methods. All of that has to land together for the module to compile.

A test should dispatch Fetch from a state holding balance data with a stubbed cache entry. It should then check that the request carries the cached update date. A second case should make the source throw a cancellation, both bare and wrapped in a BaseThrowable. In a loaded state with a next transaction number the machine should receive CancelWithNextTrxNo, and otherwise CancelWithoutNextTrxNo, with no DetailsFail. A third case should cover a plain failure producing DetailsFail with the same request, and ResolveError choosing the right follow-up.